In the workflow engine, the code that triggers processes, handles job strategies and reaches the workflow service still carries explicit casts the compiler no longer needs. The common cases are the result of ServiceFactory.getService(WorkflowService.class), the engine configuration passed to a job strategy's setProcessEngineConfiguration, and the typed result of DB.query with a typed ResultSetHandler. These casts are noise, trigger redundant-cast warnings, and keep imports alive only for their sake. The wanted outcome is cleaner, warning-free code across the engine with exactly the same runtime behaviour.

At present TryTriggerProcessTask casts in four places. It casts the default engine's configuration to ProcessEngineConfigurationImpl before handing it to JobHandleStrategy.setProcessEngineConfiguration. It casts ServiceFactory.getService(WorkflowService.class) to WorkflowService at two call sites. It casts the result of DB.query to List<String> even though the handler is declared as ResultSetHandler<List<String>>. The same ServiceFactory cast, and the configuration cast in LocalTaskJobHandleStrategy's constructor, recur across many classes. Examples include BizFlowUtil, the API services, the validators, NodeLifecycleUtil, ExceptionUtil, the relation builders and providers, and BillCardData.

The casts only compile away cleanly if the signatures already carry the types. ServiceFactory.getService presumably returns the type of its class argument. DB.query presumably returns the handler's type parameter. For the configuration cast to go, getProcessEngineConfiguration must already return a type that setProcessEngineConfiguration accepts, so I still need to check that method on the engine. If it returns a broader type, removing the cast breaks compilation; the fix then belongs in the signature, not in keeping the cast.

I remove the casts rather than suppressing the warnings, because a suppression hides a real mismatch if one ever appears. Once the configuration cast is gone, the ProcessEngineConfigurationImpl import in TryTriggerProcessTask has no other use there and can be dropped. In LocalTaskJobHandleStrategy I have to check whether that import is still used before touching it. BizFlowUtil's getDisplayName().get(...) cast to String is the same pattern and can go only if that map is typed to String values. The cast to Map on the variable passed to triggerEventSubscribeJobs is a different case and stays, because it adapts a raw type.

The behaviour must not change. An explicit cast and the implicit typed return give the same runtime check, so a compile-time change is the whole effect. A clean compile without redundant-cast warnings in the touched classes is the main check. Beyond that, the existing trigger and job-finding paths, such as the strategy's findJobs and the ID query, should keep passing unchanged. Further files with the same casts need the same sweep.